The recipients screen goes stale. After a refresh fetches a new address list, the presenter still holds the list it was built with. Returning to the screen, which reloads from the held list, brings back old entries. After a delete, the broadcast "current first recipient" comes from that old list, so it can be the recipient just removed. The held list should always match what the user last saw after refreshes and deletes, so reloads and the broadcast recipient stay correct.

Right now `recipientViewModels` is set once at construction and never updated. `loadRecipients` shows that field and makes no request. The refresh callback in `getUserAddressList` passes `response.getRecipientViewModels()` straight to the view without storing it. The delete callback tells the view to drop `recipientPositionInView` but leaves the field untouched. It then posts `recipientViewModels.get(0)` on the EventBus, which can be the deleted row or a recipient that no longer exists. The cause is that the view and the presenter's field drift apart.

For refresh, I'll store the response in the field before touching the view. That way the state is current even when `view` is null between onStop and onStart, and the next `loadRecipients` shows the fresh list. For delete, I remove the entry at `recipientPositionInView` from the field before posting, so the broadcast picks the first remaining recipient. I guard the removal with a null check and a bounds check (position at least 0 and less than size) so a stale position can't throw. I copy into a new `ArrayList` before removing because the list may be the caller's list or one from the response, possibly unmodifiable. Changing it in place could also affect an adapter that shares the reference. The class comment and the `loadRecipients` comment need updating to match.

Tests should pin down three things. After a refresh response, `loadRecipients` shows the new list, including when the view was detached when the response arrived. After deleting position 0, the posted event is the old second item. An out-of-range position leaves the list unchanged and doesn't crash. If the list becomes empty, nothing is posted.